The OpenVPN connect test's option-picking step never moves on after it fires a preference change. It waits on a condition that can never become true. Each pick should instead wait until the screen shows the chosen value, so the test actually exercises the connection flow.

Inside OpenVpnConnectTest, the local pick helper looks up a preference by key and calls its change listener with the value. It then calls TestHost.waitUntil with a lambda that always returns false. That wait can never be met, so it probably just runs until it times out. It does not check anything about what happened after the change. The presenter is supposed to store the choice and push it back to the screen, so the useful thing to wait for is the preference reflecting that choice.

I'll replace the dead wait with an await on the preference's own state. Some picks are lists and some are toggles, so I branch on type. A ListPreference is done when its value equals the picked value. A TwoStatePreference is checked through isChecked. That needs imports for both types. I still need to confirm that the await helper is available in this scope and polls with a timeout. The test should show that every pick, the VPN protocol and the transport protocol included, settles before the next one starts.